The size-tag filter observer on the search results screen no longer matches the filter and tracking APIs it depends on. It reads the search filter and sends the "size.appear" event through members that have been renamed elsewhere. The observer needs to compile and behave as before against the current filter view model and RAT tracking interfaces, so the size chip and its appear event keep working.

Right now SizeTagFilterObserver reads the pending size tag IDs through filterViewModel.searchFilter.value. When size data arrives, it gets the tracker from searchResultViewModel.ratTracker, builds params with createParams, sets target_ele to "size.appear", and calls RatTracker.send. The sibling observers are moving to searchFilterLiveData, to ratSDKManager on the view model, and to RatTracker.trackAppear for appear events. So this file has to follow the same naming or it stops compiling. The fix is mechanical and keeps behaviour the same: both reads of the filter switch to searchFilterLiveData.value, the tracker comes from ratSDKManager, and the send becomes trackAppear.

ShopBannerLoader and SearchFilterObserver also move from buildParams to buildDefaultParams, but this file calls createParams. I'll leave that name alone here, though I still need to check that ratSDKManager actually exposes createParams. If it doesn't, this call needs the same rename. The logic should not change. The selected-ID rebuild still runs only when the list is non-empty, and chip visibility and the sizeTagIdList save stay as they are. A test should check that a non-empty size load shows and enables the Size chip, sends exactly one "size.appear" appear event with the search-results page type, and turns pending selected IDs into selected SizeTag entries.